The torch activity has some small code-hygiene problems that make it harder to read and debug. The full-screen ad callbacks log under "CameraDemo", a name that belongs to some other app, so their messages don't line up with the rest of this class's logging when filtering logcat. A static thread-state constant is read through an instance, which draws a static-access warning. There is also some needless verbosity. The aim is clean, consistent code with the same runtime behaviour.

Right now the three Mobclix full-screen ad callbacks, onFailedLoad, onFinishLoad and the one that shows the "Press Back to Resume App" toast, log with the literal tag "CameraDemo". That looks like a leftover from sample code. Anyone filtering logcat by this activity's tag misses these messages. I want them to use the class's TAG constant instead. TAG isn't being introduced here, so I need to check that it is already declared in this class and holds the value the other log calls use. The message texts "FSA failed ", "FSA loaded " and "FSA present " stay as they are.

In onCreate, mGameThread.setState(mGameThread.STATE_RUNNING) reads a static constant through an instance. That compiles, but it draws a static-access warning and hides the fact that the value doesn't depend on mGameThread. Writing it as GameView.GameThread.STATE_RUNNING says what it is. I should probably confirm STATE_RUNNING really is static on GameView.GameThread, or the qualified form won't compile. The this.wl assignment of the FULL_WAKE_LOCK loses the redundant qualifier. Nothing in that method shadows wl, so the meaning doesn't change.

The "Press Back to Resume" toast is put into a local, toast2, only to call show() on it once. I'll chain makeText(...).show() directly, as the later toast in the file already does. None of this should change behaviour. The wake-lock flags, the orientation call, the toast text and duration, and the unpause() call after the ad appears all stay the same. There is nothing new to test. A build without the static-access warning and the same log output under the expected tag is enough.